The push-received JSON parser helper builds events through a nested builder form, `PushReceived.Builder`, that no longer fits how event builders are laid out in this package. That is a build problem. The parser should build `PushReceived` events through the top-level builder class, like the other deserializers, so the module compiles again and parsing behaves as before.

Today the helper reads each field from the JSON root. Take notificationStatus: a missing value stays null, and an unknown name throws from `NotificationStatus.valueOf`. It then chains the values into `new PushReceived.Builder()`. Elsewhere in `ru.yandex.se.log`, event builders such as `BackPressedEvent$Builder` and `MordaPTREvent$Builder` are top-level classes with `$` in their names. By analogy, PushReceived's builder is probably `PushReceived$Builder` as well, and `PushReceived.Builder` probably no longer resolves. The flat-JSON helper has the same reference, so both need the same fix. Several other deserializers also need imports for their `$Builder` classes.

I will import `ru.yandex.se.log.PushReceived$Builder` and instantiate it directly. The chained setters (source, timeContext, tags, and so on) should keep working, but I still need to check that the builder declares all of them. Bringing back a nested class would be the other option. I won't do that, because it works against the convention the other builders follow. A test should parse a sample PushReceived JSON and check the built fields, including a null notificationStatus when it is absent.